The two callbacks that views like DistrictSelectListView implement, one for reapplying the theme and one for refreshing content, go by different names in different classes (applyTheme, refreshLabels, prepare, onShow, release). I want one consistent pair of names everywhere, so the contract is clear to readers.

Today DistrictSelectListView overrides applyTheme, which sets a transparent ColorDrawable selector on the list so touched rows show no highlight, and refreshLabels, which is empty. The constructor calls both, and processCommand calls applyTheme for 228 and accepts 218 with no action, returning true for both. The behaviour is fine. The trouble is naming: the same slots are called prepare in TextFindWidget, onShow in DownloadListBottomTips and release in the media player view. I am renaming them across the board to onThemeChanged and refresh, probably in the shared interface declarations as well, rather than adding aliases that would keep both names alive.

In this file only the two overrides and their three call sites change. Elsewhere, callers such as DownloadList, which call through to DownloadListBottomTips, must follow. The media player's cacheWidget.refresh probably becomes refreshView so that it does not read like the interface callback. DistrictRadioButton.applyTheme keeps its name. A test should check that command 228 still returns true and sets the transparent selector.